DeviceCameraInteraction sends its feature-settings request with the raw IO control type 32804. It is hard to tell what command this is, and it can drift from the camera's definition. It should use the named command type so the intent is clear and stays in sync.

Right now DeviceCameraInteraction serializes the request with JSON.toJSONBytes and passes the literal 32804 to DeviceCmdHelper.sendIOCtrl. DeviceCmdHelper has the same kind of magic numbers: 1106, 1058, 32820, 1064, 1062 and 4097. I am replacing those with constants from CameraHelper, TciCmd and Camera at the same time. For this call, the Camera class should already expose IOTYPE_GET_FEATURE_REQ. I reference that constant instead of adding a local one, because a second definition in this file would reintroduce the drift I am trying to remove.

The only real risk is the value. I still need to check that Camera.IOTYPE_GET_FEATURE_REQ is 32804 and an Int, so the call to sendIOCtrl resolves unchanged. If it is a different value or type, the device gets a different command or the build breaks. The payload stays the same JSON bytes. The change needs a new import of com.tg.app.camera.Camera. A small test can assert that the constant equals 32804 and that sendIOCtrl receives that type.